Activities and views across the app import their MVP base activity and their generated layout and view-id holders from many inconsistent packages. MediaPickerActivity still uses its own copies. It should use the shared base activity and the common layout and view-id holders like the other screens, so the build stays consistent.

MediaPickerActivity extends a BaseMvpActivity from lib.app.modules.core.mvp. It returns Layouts.activity_media_picker from getLayoutId and imports ViewIds from lib.app.modules.core. The rest of the codebase is settling on vip.jpark.app.baseui.ui.base.BaseMvpActivity, app.resource.LayoutIds and app.resource.ViewIds. Leaving this screen on the old holders keeps a parallel set of id classes alive and means it no longer matches the base class the others use.

The fix is to switch the three imports and rename Layouts to LayoutIds in getLayoutId. The ViewIds class keeps its simple name, so any references to it in the body should compile unchanged. I still need to check that every field used here, such as activity_media_picker and the view ids, exists in the app.resource holders. I also need to check that the new BaseMvpActivity offers the same generic presenter signature and abstract methods that MediaPickerPresenter and the overrides rely on. A quick test is to build the project and open the picker screen to confirm its layout inflates and its views bind.